The screen that lists one box's cards is moving onto the card adapter, but the adapter cannot yet replace its whole list after a new card is created, so the screen cannot refresh itself. The adapter also still reads an `order` field that cards no longer have, and it uses unclear single-letter calls where it should tell the list which rows changed. The adapter should accept a fresh load, report the new count, and keep its rows correctly refreshed.

The adapter keeps the box's cards in a `MovableList` and reports count changes through its listener. Three places call `a`, `c` and `d`. Their names do not say what they do, but from where they sit they clearly stand for a range change, a single-item change and a removal. I will use the standard `notifyItemRangeChanged`, `notifyItemChanged` and `notifyItemRemoved` with the same arguments, so what each call means is plain to read. `getNextOrder` reads `order` from the last card, but `Card` only has `sort`, so it has to read `sort`. The result stays the last card's value, or 0 for an empty list. That already fits `CardManager`, which stores position `sort` as `sort + 1`.

After a card is created, the activity reloads all cards from the store and hands the result to the adapter. I need a method that clears the list, adds everything it is given, calls `onCountChanged` with the new size and calls `notifyDataSetChanged`. I could diff the new list against the old one and send fine-grained notifications, or insert only the new card. But a fresh load can differ from the current list in order as well as in content, so a full reset is the honest signal. The list is only a mirror, so this method does not touch the store. It relies on the listener being set first, and the activity does set it in `onCreate`.

Tests should check that replacing the list sets the item count and calls the listener with that size. They should also check that an empty replacement reports 0, and that `getNextOrder` returns 0 when the list is empty and the last card's `sort` otherwise. Finally, `removeCard` should drop only the first card whose id matches and notify at that index, and an unknown id should change nothing.